The search condition dialog's size and date filters are broken. The two scope pickers and their default labels are wired to resources that are not the search scope string arrays, so the dialog cannot show the intended choices; it probably fails or shows nonsense. Picking a date range also barely filters anything. A choice like "1 week" moves the cutoff back by a handful of milliseconds instead of the matching number of days, and a week count is read as that many days. The pickers should list the proper size and date scopes, and date limits should match the label the user picked.

In bindScopeViews, the size and date TextViews get their initial text from getStringArray on androidx.dynamicanimation.R.dimen.notification_small_icon_size_as_large and notification_small_icon_background_padding. The same ids go to SizeScopeSelector and DateScopeSelector. These are dimen ids from a library, and why they sit here is unclear. getStringArray on a dimen id should throw or give the wrong data. The project has its own R.array.search_size_scope and R.array.search_date_scope, which match the existing R.string.search_size_scope_selection_title and search_date_scope_selection_title. So I point both the default labels and both selectors at those arrays.

The date range code splits the label on " - ". For a two-part label, the second (larger) part sets min and the first sets max. For a one-sided label, the leading-dash check decides which bound is set. Each bound is getBaseCalendar().getTimeInMillis() minus parseDateValue(...). In parseDateValue the result goes into a variable named days, so it is a day count. Subtracting it straight from a millisecond timestamp leaves the window a few milliseconds wide. I multiply every subtraction by 86400000L, the milliseconds in a day, as a long so large counts don't overflow int. The week branch puts the bare number into days. It needs a multiply by 7 so a week label turns into the right number of days.

I'm changing only the scaling. I'm not touching which part maps to min or max, or how the base calendar is chosen. I still need to check the other unit branches in parseDateValue, such as a month label, to make sure they also return days and are not already scaled some other way. If they are, they would be double-counted. I also want to confirm what parseDateValue returns for text it can't parse, so that a zero doesn't become a surprise bound.

A test should check three things. Opening the dialog shows the first entry of each new array. A "1 week" label gives a bound exactly 7 × 86400000 ms before the base time. A two-part range sets min from the larger count and max from the smaller.